Control frames on the control desktop cannot really be dragged or resized. While the title bar is dragged, the frame snaps back to its slot at every step instead of following the mouse vertically. A resize does not keep the new height: the frame returns to its computed size, and ending a resize disturbs the frame's state. Users should be able to move a control frame up and down and change its height, and the height they choose should stay.

Today dragFrame passes the frame's current x and the new y to super.dragFrame. Super revalidates the frame, and the desktop layout then puts it back into its slot, so the drag never shows. resizeFrame sets the bounds directly but leaves the preferred size alone, so any revalidation during the resize undoes the new height. endResizeFrame removes the frame from the desktop, sets its preferred size to its current size and adds it back at the saved index. ControlFrame ignores setPreferredSize and always computes its own size, so that final size is lost as well. Removing the frame also cancels the ongoing resize, and the cancel ends the resize a second time.

My plan for dragging is to call setLocation on the frame itself, keeping r.x fixed and skipping super. For resizing, I set the preferred size on every step, using the current width and the new height, so the layout keeps the frame's size while the desktop revalidates. At the end I keep the frame in the desktop and call setPosition with the saved index, which restores the stacking order without a remove. ControlFrame has to change along with this: it should store the size it is given and return it when one is set, and fall back to summing its children when none is set or when it is iconified, so that icons keep their own size.

Tests should press and drag a real title bar in steps and check that the frame follows vertically while its x stays the same. They should also resize a frame, release, revalidate, and check that the new height and the frame's place in the order are kept.